The flow tests press a role's select area with a bare performClick. That call succeeds even when the view is hidden or has no size, so a screen a real user could not tap would still pass. Tests should press views only the way a user can.

Right now the FlowJobs helper that picks roles lays out the recycler and then calls performClick on each row's cl_select until the next button is enabled. A Robolectric click goes through whether or not the view is visible or laid out, so a row that collapsed to zero height or sat under something invisible would still "work" in the test. That hides the kind of layout bugs the issue 49 screenshots are meant to catch. I want a small public static tap(View) in FlowJobs. It asserts that isShown() is true and that the width and height are above zero, with a message that names the view, and only then clicks.

A wrapper is better than a check buried in one call site. Several other tests make the same cl_select click: FlowOpenSteps, WorkspaceJobsTest and AssignRolesFragmentTest. The new share-link and search tests need it too, for the member subtitle, the link-kind rows and the toolbar search icon. Each of those call sites has to switch to tap. The helper's own loop still calls layOut first, so the rows have sizes before the tap.